The main menu still opens the old code-lookup screen, although the fine/article lookup is moving to an article search screen on the new widget-based screens. The menu should open the search screen instead, and still pick large or small icons from the screen width.

Today MainMenu builds a CodeScreen with itself as parent and keeps it in the codeScreen field. It chooses between the large icons such as istrafy.png, with istrafyb.png as its focus icon, and the small ones by testing getScreenWidth() > 170. The screens are moving to a form and widget model, with FormScreen holding widgets and MenuItem drawing an icon and a focus icon. The lookup entry should now lead to the article search screen. The width accessor the menu inherits is probably getWidth() under the new base, so the old call has to follow it.

I keep the field name codeScreen so that the other references to it in this file stay as they are. I only swap the type and constructor, which still takes this. I still need to check that getWidth() returns the same full screen width that getScreenWidth() did, and not the width of some item. Otherwise the strict > 170 threshold would start picking different icons. Any other users of CodeScreen also need a look. A test should pin down two things: choosing the lookup entry shows the search screen, and at width 170 the small icons are kept while at 171 the large ones are used.